When the user leaves the splash screen early, for example by pressing back during the delay, MainActivity still opens a moment later, pulling the app back up after the user chose to leave. Leaving the splash before its timer ends should stop that pending launch.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() that starts MainActivity after SPLASH_TIME. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, the Runnable still fires and starts MainActivity from a dead HomeActivity context. It also keeps the activity reachable until it fires. I'll hold the Handler in a field and clear all of its callbacks and messages in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy().

I could cancel in onPause or onStop instead. That would also kill the launch whenever the splash is only briefly covered, which is not the goal. I'll leave the normal path alone. A test should check that finishing HomeActivity before SPLASH_TIME means MainActivity never starts, and that waiting out the delay still opens it.